The backend tests repeat the same setup in many places. Each one signs a user in and then polls for the login flag. Each one lays out a RecyclerView by hand to reach a row. Some reach into other test classes for that row helper, so HomeListsTest depends on EarnTasksTest. These shared steps should live in one common place so every test uses the same setup.

HomeListsTest's home() now calls SignInTest.signIn with an empty referral code and then waits on prefs().getBoolean("isLogin"). Its row helper, and the bottom-sheet click, go through EarnTasksTest.row. WithdrawTest has its own row, DailyLoginTest has layOut plus day, and PointsHistoryTest has private signIn and text helpers. These are copies of one measure-layout-findViewHolder routine and one sign-in wait, spread across test classes that should not need each other. I am moving them into BackendTestBase, which all these tests already extend: a signedIn(email) helper that signs in and waits for login, and a row(RecyclerView, int) helper.

In this file, home() calls signedIn("lia@example.com"). The local row(main, list, position) keeps its name and overloads the inherited one. findViewById is generic, so the call gets an explicit RecyclerView cast to make the base-class overload plain; a two-argument call cannot recurse into the three-argument local one. The sheet lookup gets the same cast, which probably means importing RecyclerView here if it is not imported already. The assertions stay the same: the "150" rupee text, "EASY2024", the sheet dismissing and opening XXX_OfferWallsActivity. They check that the shared helpers behave exactly like the old per-class ones.